The printer drivers no longer build against the shared renderer interface and settings API, whose callbacks and accessors have new names. The TSPL label driver still overrides the old per-page, per-band and cleanup callbacks and reads the paper size through the old accessor. It needs to build again against the current API and keep printing labels with exactly the same bytes as before.

The TSPL renderer from createRenderer overrides three old callbacks. endPage writes a line break to end the graphic data, then "P1\r\n". writeBitmap dithers and emits the band rows. release is empty. The driver also reads the paper through getSettings().getPaperSize() and parses its custom field as bytesPerRow. The shared PageRenderer and settings now use different names, so these overrides and that call no longer match. I rename them to beginSheet, drawBand, finish and getPaper, the same mapping the ESC/POS and ZPL/CPCL drivers get. I leave every method body alone. beginSheet reads oddly for code that closes a page, but I am only following the interface, and the call order is the base class's concern. The comments that name methods matter too: the 128-row block note on the scanLine buffer and the note on the GW header both point at method names, and a stale name there would mislead the next reader, so I update both. Other renderers and callers of the old names probably need the same treatment, which the build will show.

A test should render a known page and check that the stream is byte-for-byte unchanged. It must start with "N\r\n" and the GW0,0 header carrying bytesPerRow and imageHeight, and end with "\r\n" and "P1\r\n". A non-numeric custom field should still throw NumberFormatException.